The reading page loader no longer fits the rest of the project. It still depends on the old native-ad state holder, on a separate dp conversion helper, and on an in-house time utility. The surrounding code (ad loading, read bindings, chapter-end listeners) has moved to newer types and names. The loader needs to build against the current ad loader and shared utilities. Chapter pagination must behave as it does today: the end-of-chapter page rule and the mid-chapter ad page should keep working.

Today the loader marks the last page of a chapter as "page_end" when the remaining height `rHeight` is larger than 214 dp. It gets that dp value from `TaldenorConvertUtilsTaldenor.dp2px`. It also imports `TimeUtils` from the project's own util package. When it decides whether to insert a "page_ad" page in the middle of a non-preview chapter, it reads `App.uiStateLiveData`, casts the value to `NativeAdState` and checks its public `nativeAd` field. Those dependencies are being retired alongside the wider rename across the read screen, so this class has to follow.

I'll take `dp2px` from `TaldenorSizeUtilsTaldenor`, which the file already imports, so the extra convert helper can go. I'll switch `TimeUtils` to the blankj utility. The call sites aren't in these hunks, so I still need to check that each method used there exists on the blankj class with the same meaning. For the ad check, I'll cast the LiveData value to `app.ads.NativeAdLoader` and call `getNativeAd()` rather than reading a field. The null check on the LiveData value stays in front of the cast. I should confirm that `App.uiStateLiveData` really holds a `NativeAdLoader` now. If it doesn't, the cast throws at runtime instead of failing the build.

The conditions themselves don't change. The 214 dp threshold stays, the status and "purchase" checks stay, and the ad page stays at position round((size − 1) / 2.0). A test should pin a chapter ending just above and just below 214 dp. It should also check that an ad page is inserted only when the loader has a native ad, the chapter isn't a preview, and `drawInterAdView` is set.